Activities that take a view-binding type parameter still cast their `binding` field back to that concrete binding type on every access. BindMobileActivity does this throughout its phone-input watcher, and BlogReleaseActivity, EditUserInfoActivity and ContributeReleaseActivity do the same. The casts bury the actual logic, make lines long and hard to read, and would hide a type mismatch until runtime. Each activity should reach its views directly through `binding` with the type its declaration already gives. Screen behaviour must not change: phone formatting, the clear icon, login-button enabling and the length cap stay exactly as they are.

BindMobileActivity declares itself as a LoginModuleActivity parameterised with ActivityBindMobileBinding, yet `initData` writes `((ActivityBindMobileBinding) binding)` before every view access. That covers the two `FontUtils.setDefaultTextIcon` calls for `tvPhoneIcon` and `tvClean`, every touch of `etPhoneInput` inside the TextWatcher, the visibility toggle on `tvClean`, the background and enabled state of `tvLoginBtn`, and the click listener. The casts exist because `binding` was not seen with its concrete type at these points. Since the class's own declaration names the binding type, the field should be usable as that type directly, and the cast only adds noise.

The cause lies in how the binding field is exposed to subclasses, not in this activity. The plan is to have `binding` typed by the generic parameter where it is declared; that base-class declaration and the module-specific LoginModuleActivity still need a look to confirm the type flows through. Once it does, every cast here becomes redundant, and I can simply drop them. The same pattern is in BlogReleaseActivity, EditUserInfoActivity and ContributeReleaseActivity, so I am cleaning all of them up together. Any activity still casting after that would compile fine but leave clutter, so I will search the project for the remaining `(Activity...Binding) binding` forms.

One alternative the code suggests is to keep the casts and just hoist a local, say a typed variable at the top of `initData`. That tidies one method but leaves every other method and class doing the same, and a local captured in the anonymous TextWatcher would need to be effectively final. Fixing the field's type once removes the need everywhere and lets the compiler check the view names against the right binding class.

The behaviour inside the watcher must stay byte-for-byte the same, because it is easy to break while editing these lines. In `afterTextChanged`, `phone` is the input with spaces stripped; `tvClean` is GONE when `phone` is empty and VISIBLE otherwise; `tvLoginBtn` gets `login_btn_bg_enable` and is enabled only when `InputFormatUtils.isMobilPhone(phone)` holds, else `login_btn_bg` and disabled. When `previousText.length() > 13`, the character before the cursor is deleted via `s.delete(selectionStart - 1, selectionEnd)`, the text is set back, and the selection moves to the end. The re-formatting path in `onTextChanged` that calls `setText(sb.toString())` and `setSelection(Math.min(index, sb.length()))` is likewise left alone. I am only changing how `binding` is reached, not any condition or ordering.

Since the anonymous TextWatcher reads `binding` from the enclosing activity's field, dropping the cast does not change what object it refers to; it is the same field, just with its static type visible. The duplicated `llSelectMore.setEnabled(false)` in BlogReleaseActivity is unrelated redundancy and I am not touching semantics there either.

For verification, the main check is that the module compiles with no casts left and that each view reference still resolves against the right binding class. A test on this screen should pin down the observable behaviour: typing a valid eleven-digit mobile number enables the login button with the enabled background, clearing input hides `tvClean`, an invalid number keeps the button disabled, and input past the formatted length limit gets trimmed with the cursor at the end. Those expectations should hold identically before and after.